The inbound goods search screen drives its SmartRefreshLayout through cryptic single-letter names: imports from the `a` and `b` packages, a listener type `h_2` with callbacks `H0` and `v0`, and calls such as `v()`, `Y()` and `b(true)`. No one can tell from the code which callback is refresh and which is load-more, or what the layout calls do. The screen should use the library's documented public API under its real names, with paging behaving exactly as it does now, so the code can be read and maintained.

Today the activity imports `com.scwang.smart.refresh.layout.a.f` and `b.h_2` and registers an anonymous `h_2` through `P(...)`. Its `H0` override calls `viewmodel.loadMore()` and its `v0` override calls `viewmodel.search()`. When results arrive, page 1 calls `v()`, scrolls to the top and replaces the adapter data. Later pages call `Y()` and append. If `hasMore != false`, it calls `b(true)`. The names say nothing, and that is the whole problem.

Going by what each call site does, I map them to the public SmartRefreshLayout API. `f` is `RefreshLayout`, `h_2` is `OnRefreshLoadMoreListener`, `H0` is `onLoadMore`, `v0` is `onRefresh`, `v()` is `finishRefresh()`, `Y()` is `finishLoadMore()` and `b(true)` is `setNoMoreData(true)`. This is a rename only. The page-1 check, the `hasMore != false` condition and the adapter calls stay exactly as they are. I won't retouch the logic here, and the comment about null `hasMore` should get its own look against that condition. In this file I leave the `P(...)` registration call as it is. Some sibling screens move to `setOnRefreshLoadMoreListener`, so I should confirm that `P` still accepts the renamed listener type.

The same substitution has to land in the other inbound screens and in the Java `DistributionDialog`. That dialog also uses `l0` and `T`, and the category screen uses `k0`, which map to `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. A test should show that pull-to-refresh triggers `search()`, that scrolling to the end triggers `loadMore()`, and that each finishes the right header or footer. It should also check that the no-more-data state is set under the same condition as before.